The internet connectivity check crashes or fails silently on general I/O errors while it tests whether the check host is reachable. Such a failure should be treated as "not connected": log it, and still invoke the callback with a false result. Callers can then rely on always getting an answer.

Right now the background block resolves `WebServiceKt.internetCheckHost()` and calls `isReachable(10000)`. An `UnknownHostException` is swallowed, leaving `result.element` false. Any other `IOException` is rethrown through a sneaky-throw helper, `rethrow`, which disguises the checked exception. The rethrow escapes the coroutine before the `Log.d` call and before the launch back onto the activity's lifecycle scope. So the callback never fires, and the exception probably reaches the launching scope's exception handler, which may crash the app.

I want I/O failures to mean the same thing as an unknown host: no connectivity. I'll catch the `IOException`, print its stack trace for diagnosis, and let execution continue to the log line and the `ActivityInternetCheckResult` launch. That makes the sneaky-throw helper dead code, so it goes. A test should force `isReachable` to throw an `IOException` and assert that the callback receives false exactly once.